The history screens call the shared helpers under several different names for the same jobs. Sorting dates is sortKeys in one place and sortDates in another, and a row title may come from formatCategoryTitle, formatDate or getDisplayName. The test executor is reached through execute in some places and runTestCase in others. This fragment should use the same single set of helper names that the sibling fragments are moving to, so the screens stay consistent and easier to maintain.

Today this wallpaper history review fragment sorts the date keys of alertItemMap with AppUtils.sortKeys. A nearby comment says that sort order decides which row comes first and so has no divider. It builds each row title with AppUtils.formatCategoryTitle(date). In runTest it calls TestCaseExecutor.execute on test case 2. The sibling wallpaper fragment does the same work under the same names, and the brightness, Bluetooth and location fragments do it under other names. I am moving all of them to sortList, getDisplayTitle and executeTestCase, so this fragment has to follow or it will no longer compile against the shared helpers.

I am renaming the call sites rather than keeping aliases in AppUtils, because aliases would keep the drift I want to remove. The real risk is behaviour. sortList has to produce the same order sortKeys did, or the first row and its missing divider move. getDisplayTitle has to render the date the same way formatCategoryTitle did. formatDate and getDisplayName also fold into getDisplayTitle elsewhere, so I still need to check that they all agreed on output. executeTestCase must behave like execute for test case 2. The null check on getActivity stays as it is. A test should pin down the row order and the title text for a few sample date keys, and confirm that runTest still dispatches test case 2.